The shared activity base class and its fragment-host companion use a "Normal" prefix that no longer says anything, since there is no other variant to set them apart from. Rename them to plain names and have every activity, including the views chart screen, extend the renamed base, so the hierarchy reads clearly.

ViewsChartActivity, the page-views chart screen, currently extends NormalBaseActivity, the abstract AndroidAnnotations base that sits on SwipeBackActivity and injects an ExceptionHandler bean. The base is being renamed to BaseActivity in the same package, and NormalFragmentActivity becomes FragmentActivity. Once that happens, the old import and superclass no longer resolve, so this screen has to switch both the import and the extends clause. Nothing else in the class should need to change, because the base keeps its superclass and injected bean and only its name differs.

I am doing a straight rename and not keeping a deprecated NormalBaseActivity alias. An alias would leave two names for one concept, and that is exactly the confusion this cleanup removes. The same edit applies to the other subclasses, such as SelectSkinActivity, CustomerInfoActivity, MyCardActivity and ClientDetailActivity. Several of these already import FragmentActivity, so I should check that it means our class and not the support library's. The generated "_" subclasses and manifest entries need a compile to confirm. There is no behaviour to test beyond a clean build and launching the screen.